The take-picture activity's injection listener still implements a local `ObservableListener` interface and calls a generic `inject()` on an `Injectable` cast of the generated component. It does not plug into AndroidX's context-available callback or the per-screen component interface. The take-picture screen should be injected through the same AndroidX-based mechanism as the other activities.

Today `HiltActivityInjector` implements `contextaware.ObservableListener` with a no-argument `onContextAvailable()`. It guards on `bind.injected`, setting the flag before injecting. Then it casts `generatedComponent()` to `Injectable`, casts the activity to `TakePictureActivity` and calls `inject()`. Other injectors are moving to `androidx.activity.contextaware.OnContextAvailableListener` and per-screen interfaces such as `MainInjector.injectMain()`. So this one should implement that interface with `onContextAvailable(Context context)`. It should cast the component to `take.TakePictureInjector` and call `injectTakePicture()`.

I keep the injected-flag guard and the `TakePictureActivity` cast as they are. A second callback must still skip injection, and a wrong activity type still throws `ClassCastException`. The `context` argument goes unused. I still need to check that whatever registers this listener passes it where AndroidX expects an `OnContextAvailableListener`. I also need to check that the generated component really implements `TakePictureInjector`. A test should confirm injection happens exactly once across repeated `onContextAvailable` calls.